The parameter names on the BIS admin DAO interface don't describe what callers pass. Names like dateFilterColumn, orderBy, sdate, i and j make it unclear which argument is the table, the status filter, the date range or the paging values. That invites swapped arguments. The names should say what each argument means.

The three methods on BISAdminUtilsDao take two Strings, two Dates and, for the list methods, two ints. The names are dateFilterColumn, orderBy/input, sdate, edate, i and j. Going by how the interface is used, the first String is probably the BIS log or reply table and the second a transaction status filter. The dates are probably a from/to range, and the ints are probably the maximum result size and the current page number. I want each name to state that role: bisLogTable or bisReplyTable (bisTable for the count), transactionStatus, fromDate, toDate, maxResultSize and currentPageNumber. Other DAO interfaces are getting the same kind of cleanup.

I'm only renaming. Types, order and arity stay exactly as they are, so callers and implementations compile unchanged. I still need to check that each implementing class really uses the arguments in the roles I'm naming. Reordering or retyping would be a real behaviour change and isn't what's wanted here. There's no new behaviour for a test to cover. A build plus the existing tests should show nothing shifted.